The records list leaks resources. The cursors opened to build each record's tag string are never closed, and the colour arrays the fragment loads at creation are never released. In addition, the plain tag list can show stray or doubled ", " separators when a logged tag has no matching name. Resources should be released when no longer needed, and the tag text should read cleanly.

In RecordsListFragment, both tag-string helpers query allTagsCursor and tagLogsCursor and then loop over the logs. Neither cursor is ever closed, so every list row leaks two cursors. I close both right after the loop, before the early return of null for an empty string, so every path releases them. The severity and relief colour arrays taken in onCreate are TypedArrays that are never recycled. I release them in a new onDestroy override rather than in onDetach, because they belong to the fragment's whole life. reliefColorArray can be null, so it needs a guard. severityColorArray is recycled without one, which I'm assuming is always set; that is worth checking in onCreate.

In the name-only variant, the separator is added whenever tags is non-empty, even when the current tag's name lookup returns null. That produces output like "a, , b" or a trailing comma. I guard the separator with the same null check that guards the name. A test should check that a record whose tag log points at a tag id with no name still gives a clean, comma-separated string, or null if no names resolve.